The permission-result handling in the leave request screen, and in the other screens that share it, calls a helper named `d0_2.f`. The name says nothing about what the helper does. A reader cannot tell that it records each grant result and moves to the next index without opening the helper. The helper needs a meaningful name so these loops read clearly.

In onRequestPermissionsResult for request code 311, the activity seeds a HashMap with the storage and camera entries. It then runs an empty-bodied for loop whose update step is `d0_2.f(grantResults[i], perms, permissions[i], i, 1)`. Going by the comments elsewhere, that call stores the grant result for the permission in the map and returns the next index. The loop is correct but opaque, because neither the class name nor the method name tells the reader any of that.

I am renaming the class in androidx.lifecycle to ScreenSteps and the method to recordPermissionResult. The arguments and the loop shape stay exactly as they are. That makes it a pure rename. The import changes here too, along with every call site, and some of those call sites use the fully qualified name. I'm not restructuring the loops, which keeps the change mechanical and low-risk. A test should confirm that after a permission result the map holds each grant value and that the index advances past every permission.